The registration and login screens use static helper methods with names like access$600 and access$1100, which say nothing about what they do. On top of that, the click listeners are built through an odd two-argument constructor that takes a throwaway byte and only forwards to a private one. This makes the screens hard to read and maintain. The helpers should carry descriptive names such as checkPhoneNumber and startCountdown. Each listener should be constructible from just its owning activity. Behaviour must not change.

Today RegistActivity exposes two static helpers under opaque names. access$600 copies the phone field into phoneNumber and returns true only when it has exactly 11 characters, with a separate message for empty input. access$1100 lazily creates a single Timer and schedules the countdown task once per second after a one-second delay. RegistClickListener reaches both through those names. onCreate builds four listeners with new RegistClickListener(this, (byte) 0). That byte is ignored; the constructor only delegates to a private single-argument one. The same pattern appears in RegisterActivity2 (access$000, access$400), its RegisterClickListener, and LoginActivity (access$000, access$100).

I'm renaming by meaning rather than adding wrappers, so there is one name per behaviour. The listener's private constructor becomes package-private and the byte overload is deleted. There is no reason to keep it, because every call site is in the same package and passes a constant zero. The method bodies stay as they are, including the phoneNumber side effect inside checkPhoneNumber, which the send-code and finish paths rely on. The literal view id 2131427536 also stays untouched, since this is purely a naming cleanup.

Every caller has to move together. That means both listener classes, all onCreate listener constructions, and probably LoginClickListener, which should pick up openRegister and login. I still need to search the rest of the project for any remaining access$ or byte-constructor references. Tests should confirm that checkPhoneNumber accepts exactly 11 characters and rejects empty and other lengths. They should also confirm the countdown still restarts on the same Timer and that each button still triggers the same request.